PushRouting declares its public types with unclear short names. The id pattern is typed as zh.k_2 and matched with f. The route parser takes a qh.c_2 and reads fields through b. Callers cannot tell what these are, and other code that passes lookups or uses the pattern is confusing. The file should use the standard Kotlin types it stands for, with no change in behaviour.

Today ID_PATTERN is a zh.k_2 built from "[0-9A-Za-z_-]{1,64}", and isValidId calls its f method after a null check. parseRoute takes a qh.c_2 and calls b with "v", "id" and "t". From how they are used, zh.k_2 is a regex with a whole-string match, and qh.c_2 is a one-argument function. I am switching them to kotlin.text.Regex with matches, and to kotlin.jvm.functions.Function1 with invoke. I drop the qh.c_2 import and add the new ones. I am not adding wrappers or adapter classes, because sibling classes such as UserRow, SettingsActionLambda and SetupScreenLambda move to Function0/1/3/4 and Regex at the same time. WhisperText.controlCharPattern becomes a Regex too. So callers of parseRoute should already pass a Function1, though I still need to check every call site.

The semantics must hold. Matching must stay anchored to the whole string, which is what matches does. A null id is still rejected, and only version "1" is accepted. Tests should pin down that ids of 1 to 64 allowed characters pass, while 65 characters, an empty string and disallowed characters fail. They should also cover a wrong version, and "d" and "g" against other type values.